The update check does not build against the real networking libraries. The checker still relies on its own call, annotation and JSON converter types, plus one-letter builder calls whose meaning is unclear, in place of the standard Retrofit and OkHttp API. The settings screen's update dialog also uses those custom call and callback types. I want the check to run on plain Retrofit and OkHttp. It should still request the version endpoint with the app id and app type, and parse the reply into the update info. Callers then get an ordinary Retrofit call, and the flow can be tested against a local HTTP server.

Right now `UpdateChecker` declares `UpdateApi` with `@GetRequest("getversion?")` and `@QueryParam` for `app_id` and `apptype`, and returns an `ApiCall<UpdateInfo>`. It builds the client with `.c`, `.e`, `.d` and `.a`, adds `JsonConverterFactory` through another `.a`, and sets the logging level with `loggingInterceptor.d(level)`. The intent of these one-letter calls is unclear. From their arguments and order they are probably the connect, read and write timeouts, the interceptor registration, the converter registration and `setLevel`. Retrofit and OkHttp are already imported here, so the clean fix is to use their real API: `@GET`, `@Query`, `Call`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `addConverterFactory` with Gson, and `setLevel`. I keep the timeout numbers, the base URL from `AppConfig.getServerUrl` and the endpoint path as they are. I am not trying to change behaviour here.

Switching to Gson means `UpdateInfo`'s field names must match the server's JSON, and that still needs a look. The trailing `?` in `getversion?` stays. Retrofit should append the query parameters after it, but a test should confirm the URL the server actually receives. Retrofit also requires the base URL to end with a slash, so `AppConfig.getServerUrl` needs checking.

`checkUpdate` now returns `Call<UpdateInfo>`, so `UpdateDialog` has to move to `Callback`. Its `onSuccess` becomes `onResponse`, and `onFailure` takes a `Call`. The dialog's logic stays the same, including its `isShowing()` guard for late replies. In a Robolectric test, Retrofit picks its platform from `java.vm.name`. The test should set it to Dalvik before the first builder so that callbacks arrive on the main looper, as they do on a device. The test should serve a version reply from a local `HttpServer`. It should pin that the request carries `app_id` and `apptype`, that the parsed info drives the dialog, and that a failed request reaches the error path.